The expandable-header binding in the databinding package is built on unclear types: its root is a `HeaderLayout` and it implements a `ViewBinding` from an odd package, not the standard AndroidX view-binding contract. Code that expects a normal binding with a plain layout root cannot use it. I want this binding, and its sibling binding classes, to implement the standard `ViewBinding` contract and expose the real layout root type. Existing lookup and error behaviour should stay the same.

`ItemExpandableHeaderBinding` holds a `HeaderLayout` root and one `CustomTextView` child named `text`. `bind` finds the child by id, casts the root to `HeaderLayout` and builds the object. If the lookup fails, it breaks out of the `missingId` block and throws an exception that names the id. The interface and helper come from the `o` package, and what they resolve to is unclear. The other binding classes have the same issue with their `shared.*` types. They are moving to AndroidX `ViewBinding`/`ViewBindings` and to concrete widgets such as `LinearLayout`, `CollapsingToolbarLayout` and `NestedScrollView`. This class should follow the same pattern so that all bindings share one contract.

Here I point the `ViewBinding` and `ViewBindings` imports at `androidx.viewbinding`. I change the field, the constructor parameter, the `getRoot` return type and the cast in `bind` to `LinearLayout`, and I update the class comment to match. I am not adding an adapter over the old types, because that would keep the unclear dependency around. The main risk is the cast: if the root of the `item_expandable_header` layout is not a `LinearLayout`, `bind` throws a `ClassCastException`, so I still need to check the XML. I also need to check that every caller of `getRoot` still compiles with the narrower type.

A test should inflate the layout and assert two things: `getRoot` is a `LinearLayout`, and `text` is non-null. It should also bind a view that lacks the text id and check that the exception message still names that id.